The animation accessors used to size objects are misleadingly named. Code that needs an animation's width calls getState(), and code that needs its height calls getFrameCount(). Readers take these for a state value and a frame count. Bounds, spawn offsets and draw offsets across the game all depend on them. Callers should read as width and height so that sizing logic is clear and easy to audit.

In the power-up class, updateObjectBounds centres a box on position. The half-width is animation.getState() times getScaleX() times FRAME_WIDTH (5), over 2. The half-height is animation.getFrameCount() times getScaleY() times FRAME_HEIGHT (1), over 2. The flyer spawn code puts the object just past the camera edge, offset by getState()/2. Both values plainly act as dimensions. The comment even says "5 units per animation state value", which shows how the names mislead. I am renaming the accessors to getWidth() and getHeight() rather than adding wrappers next to the old names. Keeping both would leave two spellings for one value, and callers would keep using the confusing one. The renamed accessors should return exactly what getState() and getFrameCount() return now, so the numbers do not change.

Every caller has to move over in the same change. That includes the GameObject base bounds, Enemy spawn offsets and carrier child placement, isSameHeight, FireBurn, ExplosiveObject, EnemySemiBossCrawler, GeminiManager and Parachute. Comments that mention "state" or "frame count" need rewording too. The semi-boss comment and the Enemy isSameHeight comment probably still need a look after the rename. There is no new edge case, because the arithmetic and integer division stay the same. A test should check that power-up bounds and flyer spawn x are identical before and after the rename for a fixed animation size and scale.